The home screen's service reminder card shows two reminders at most. Members with more vehicles lacking a service date cannot reach the full list from home. Tapping the card's "keep on the road" heading should open the list of every such vehicle. From there each vehicle opens its reminder form, so no vehicle is left out.

Today HomeServiceReminderListActivity exists and, when started directly, lists the vehicles with no service date. Nothing on the home screen opens it, though. The reminder card caps what it shows, and its heading, tvKeepOnRoad in the route planner binding, has no click handler. The list is unreachable from home. I'll give tvKeepOnRoad a click listener in HomeActivity's setup, next to the other route planner bindings. It launches the list screen through the existing activityResultLauncher, since that is probably how HomeActivity already starts screens whose results it needs. I'll wire it directly rather than adding a method to the HomeActionHandler user actions. It is one heading with no state, and a short comment explains why the heading is tappable.

The existing test builds the list activity from a hand-made Intent, so it proves nothing about how users get there. I'll change it to set up HomeActivity, click tvKeepOnRoad, and take the single started intent that targets HomeServiceReminderListActivity. It then builds the list from that intent. The test keeps checking that only the vehicle without a service date appears and that its reminder form opens.